Opaque white and black are written as raw hex literals across the screens, in mixed case (0xffffffff here, 0xFFFFFFFF elsewhere, and 0xff000000 / 0xFF000000 for black). This makes plain white and black hard to spot among the genuinely custom tints and easy to mistype, for example by dropping an alpha digit. The profile screen should use the platform's named white and black wherever it means fully opaque white or black. The same applies to the other screens and the zoom view. Nothing should change visually. This is a readability and consistency cleanup.

The profile screen passes opaque white as the literal 0xffffffff in several places. It is the ripple mask for the chip in the chip list, the mask ColorDrawable on selectable rows, and the tint of the check icon on the active row. It is also the text colour of the delete-account button, the icon-card mask drawn through app.rounded with radius 13, and the text colour of the rotate, reset and cancel buttons in the crop view. Black appears as 0xff000000 for the crop page background and for the text of the done button. Each of these means "fully opaque white" or "fully opaque black" and nothing more, yet it reads the same as the bespoke greys next to it.

android.graphics.Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Both are compile-time int constants, so swapping them in keeps every argument bit for bit the same. The RippleDrawable masks only care about alpha, and an opaque white mask stays an opaque white mask. The button, icon and background colours stay the same too. So I expect no behavioural difference, only easier reading and one spelling across files that currently disagree on hex case.

I deliberately leave the dark greys 0xff27272a and 0xff242424 as literals. They have no platform name. Inventing local constants for two one-off shades would be a different, larger change than this cleanup. The same goes for translucent values such as 0x2EFFFFFF, 0xD9FFFFFF and 0x66000000 in the sibling screens. Those are not Color.WHITE or Color.BLACK, and replacing them would change alpha, so they must stay. The same holds for the colours built through MainActivity.alpha(color, 30), MainActivity.alpha(app.accent, 24) and MainActivity.alpha(tertiary, 36), which I leave alone. An edge case to watch is any literal that looks like white but carries a different alpha byte. I only replace exact 0xffffffff and 0xff000000, whatever their case.

For consistency the same substitution goes into the upload screen (camera icon, labels, retry button, finished badge, preview background), the detail screen's zoom badge, the book screen's offline banner and selected chip, and ZoomImage's crop-frame stroke paint. The upload and book screens gain an import of android.graphics.Color. The profile screen, detail screen and ZoomImage probably already import it, since Color appears elsewhere in them, but I still need to confirm each one compiles. A missing import is the only realistic way this change can fail.

There is a small temptation to route everything through app.ink or other theme fields. That would be wrong here. These surfaces, such as the black crop page and white text on the accent or dark buttons, are meant to be fixed regardless of theme, and the named platform constants keep that intent explicit.

There is no logic to pin with a unit test because the values are identical. The useful check is that the build succeeds and that a quick look at the profile chips, the language or option rows with the check badge, the delete-account button and the avatar crop screen shows no visual change. If there is a lint or grep-based style check, it could assert that no opaque 0xffffffff or 0xff000000 literals remain in these screens, while still allowing alpha-bearing variants.